In the link list, type 1 rows display the wrong person because they read the wrong user record, which probably makes names and avatars wrong on that list. Separately, when a row is reset, the birthday icon stays visible from a previously bound item. Type 1 rows should show the correct user, and reset rows should not show a leftover birthday icon.

Right now `getItemUser` branches on `type`: 0 returns `myFans`, 2 returns `myFriend`, and, going by its doc comment, every other type falls back to `myFans`. The list of type 1 is really the fans list, though, so it should read the `fans` field of `UserFans`. Falling back to `myFans` probably returns null or a different user for those rows. The cleanest fix is an explicit branch for type 1 returning `fans`, which keeps the fallback for any other types and leaves 0 and 2 alone. I'll update the doc comment to match. I still need to check that callers don't depend on the old behaviour for type 1.

In the reset path of the binding code, the hat is hidden and the birthday text is cleared, but `iv_birthday` only gets its drawable reset and stays visible. Recycled views can then show the birthday icon for users without a birthday, so I'll hide it there too. A test should check that type 1 returns `fans` and that a reset row has the birthday icon gone.